The user badge summary model marks its field keys with an annotation whose name, c_2 from yb, is unclear. The project's other models need the same treatment. These models should use the standard Gson field-name annotation so their JSON mapping is plain to read, and so each server key keeps filling the field it fills now.

Right now UserBadgeSummary tags each field with @c_2 and a server key: UserID, TotalBadgeAcheived, RoleID, RoleName, ApprovingManagerID, LineManagerID, BadgesAcheived and DeletedDate. What c_2 actually means is unclear. I'll switch the import to Gson's SerializedName and put it on every field, carrying each key string over unchanged. The doc comment says the misspelled "Acheived" keys have to match exactly or the fields stay at their defaults. So I keep those spellings and don't correct them. Renaming the Java fields is fine, because the key lives in the annotation.

The other models get the same swap, whether they use c_2 or ColumnName. Their imports and comments that mention the old names probably still need a look. It's also worth checking that Gson is a dependency and is the parser these models go through. A test should parse sample JSON that uses the misspelled keys and confirm that totalBadgesAchieved and badgesAchieved come out filled rather than 0 or null.